Widgets on a page are supposed to appear in the saved page order, but that ordering does not work. Widgets should come out in the saved sequence, with any widget missing from the order list placed after all listed ones.

The default branch of `ChainedComparator.compare` ranks two entries by their position in an order list. Today it casts `lookup` to `OrderSpec` and both entries to `CalendarEntry`, then reads `key`. This path is meant for widgets on a page, so those casts cannot match what it is given. It probably throws a ClassCastException the first time two widgets are compared. The ranking logic itself is sound: indexOf, with a miss mapped to `snapshotOrder.size()`. So I only swap the types it reads. It should read the order from `PageOrder.order` and look up each `WidgetConfig` by `id`. I don't add a separate widget comparator, because that would duplicate the unlisted-goes-last rule.

The edge cases stay as they are. With order [a, b], an unlisted c gets rank 2, and two unlisted widgets compare equal. Whoever builds this comparator for widgets still needs a check that it passes a `PageOrder` as `lookup`. A test should sort widgets against [a, b] and assert that a and b come first and c comes last. It should also assert that two unlisted widgets compare as 0.